The blurred cover background in the FM streaming view is built on project-local postprocessor and cache-key types. It also assigns the postprocessor straight into a field of the request builder. Several other views that blur the same covers already use, or are moving to, the image library's own postprocessor API. This view should do the same so the blur-and-cache behaviour is uniform across views and not tied to local wrappers.

Today NiceFmStreamingView builds an anonymous BitmapPostprocessor. Its getCacheKey returns a StringCacheKey built from the cover URI plus "-fm-zoomed", and it is handed to the builder by writing builder.mPostprocessor directly. The key gives each cover its own processed cache entry, apart from the plain image. Sibling views such as FMEntranceView, FMLiveCreateView and DiscoverLiveEntranceView are moving to BasePostprocessor and SimpleCacheKey, with CacheKey as the return type, and to setPostprocessor. NiceFMLiveInfoGestureView already calls setPostprocessor. Keeping the local wrapper here leaves one view on a different path for the same "-fm-zoomed" key.

I'll switch to BasePostprocessor and override getPostprocessorCacheKey in place of getCacheKey. It will return a SimpleCacheKey with the exact same string, so cache entries keep the same key text. I'll set the postprocessor through setPostprocessor rather than poking the field, which stays within the builder's public API. The other overridden methods still need a look: in the sibling views they become process(Bitmap) and getName, and this view's overrides must match BasePostprocessor's signatures or it won't compile. The weak application-context reference stays as it is. A test should check that the request built for a cover URI carries the postprocessor, and that its cache key equals the URI string plus "-fm-zoomed".